Contact lookups leak database cursors. Each search opens a cursor and never closes it, and each retry with one word fewer does the same. Robolectric's close guard reports these leaks. Every cursor that contact searching opens should be closed, so a long-running assistant does not pile up open cursors.

The contacts action in com.proxy.actions.Contacts probably queries the contacts provider once per attempt. When a name does not match, it drops a word and queries again. The cursor from each attempt is read and then abandoned without close(). Under Robolectric, an unclosed cursor ends up in ShadowCloseGuard's error list, and the stack trace points to the class that opened it. I want every path, a match or a retry, to close its cursor. The simplest way is try-with-resources or a finally block around each query, which closes the cursor even on early returns. That beats closing once at the end, because the retry loop reassigns the cursor.

In ContactsTest I check the close guard after the existing steps: a call, a mail, and the absent-SIM case. I count guard errors whose stack contains a frame from com.proxy.actions.Contacts and expect zero. Filtering by class keeps leaks elsewhere from failing this test. Other tests are getting similar checks, so the same cursor-closing fix probably applies to reminders too.